The void remote calls on the Stock entity stubs need to close the response they get back from the server once each call finishes. These are updateStock, setPrimaryKey and remove on the writer stub, and setPrimaryKey and remove on the read-only stub. It looks like at least some of these calls leave that response open today. Each one then holds a connection-level resource until something else cleans it up, and repeated updates could pile these up. I want every void call on both stubs to close its response exactly once, and a test that fails if any call stops doing so.

The stubs send each remote method through the RemoteReference they are built with. The reference hands back an OutboundRequest. The stub writes the arguments into its MsgOutput, calls sendReceive, and gets an InboundResponse. For methods with a result, the stub reads the value from getMsgInput. For void methods nothing needs reading, and that is probably where closing the response gets skipped. I still need to check each void method in StockWriterBeanEOImpl_WLStub and StockBeanEOImpl_WLStub and make sure the close runs on every path, including when the remote side throws. A finally around the response is the natural shape, not a close only on the normal path.

To test this without a server, I can build the stubs directly on a fake reference. RemoteReference takes a method and an index, so a lambda can return an OutboundRequest. Its MsgOutput is a DataOutputStream over a throwaway byte buffer, with writeObject doing nothing, so the arguments go nowhere. Its sendReceive returns an InboundResponse whose close increments a shared counter. Its getMsgInput returns null, so if a void call tries to read a result, the test fails loudly instead of passing by accident.

The test should count closes and not just check that a close happened. On the writer stub, it calls updateStock(14.0, 250), setPrimaryKey("ACME") and remove, and expects exactly 3 closes. Then it builds a read-only stub on a fresh fake reference that shares the same counter, calls setPrimaryKey and remove, and expects 5 in total. Sharing the counter shows the second stub adds exactly two closes. That catches both a missing close and a response closed twice. Calling the stub methods directly also runs ensureInitialized, so the method lookups have to succeed, including setPrimaryKey with its Object parameter.

The test class needs the java.io stream imports and the weblogic.rmi SPI types. Nothing else about the existing skeleton tests changes. I will only cover the void methods here, because the value-returning ones need a real MsgInput to exercise.